The prepayment event question screen's view model no longer builds against the updated networking layer and model classes. Its create and edit calls still hand a plain map of category, title and question to the put and post endpoints, which now expect a JSON request body. The answer loader still assigns the question's event and the shared content-update value through property syntax. Both submitting a new question and editing an existing one should keep sending the same three fields to the same endpoints, and reload should behave as before.

Today, when prepaymentEventQnaId is set, the view model calls putUrl on "prepayment_events/question/$prepaymentEventQnaId". Otherwise, if prepaymentEventId is set, it calls postUrl on "prepayment_events/$prepaymentEventId/question". Both pass a mapOf with category, title and question. The API service signatures for these methods have moved to taking a request body. Neighbouring view models are also being fitted to stricter signatures, such as HashMap<String, Any> params and non-null schemes, so the map form no longer matches here.

I build the body by turning the same map into a JSON tree with GsonUtils.gson, taking it as a JsonObject, and converting it with the existing toRequestBody extension. This keeps the keys identical and reuses the project's shared Gson setup instead of writing JSON by hand. I probably also need to check whether that Gson instance serializes nulls. If category, title or question can be null, the key may be dropped where it used to be sent, which the server could treat differently. The two branches stay separate, and nothing is sent when neither id is set.

In the answer-loading path I switch to qna.setPrepaymentEvent(prepaymentEvent) and ContentUpdateHelper.setUpdateVariable(qna). The setter has to accept null, because the event is null when loadQuestion has not run or its parsing failed. A test should check the JSON sent on both the put and post paths, with exactly the three fields. It should also check that the helper receives the parsed qna with the earlier event attached, or with null when none was loaded.